The rate rows in the rates list read a field called `number` from `RatesType`. That name is misleading because the value is a rate, shown next to its period. The delegate should describe and bind the field as a rate, and its behaviour should not change.

Today `RatesDelegate` binds `item.number` into `ratesNumbersTextView` and `item.period` into `ratesPeriodsTextView`. `checkContentsSame` compares those same two fields, and `checkItemsSame` uses plain equality. The doc comments also call the value "number". The property on `RatesType` is probably being renamed to `rate` elsewhere, so this delegate has to follow it or it will stop compiling. I'll switch the binding and the content comparison to `rate` and update both doc comments so they say rate and period. I'm leaving the view id `ratesNumbersTextView` alone, because renaming it would also mean touching the layout. That is a separate, wider change.

Other users of `RatesType.number` probably need the same update. I still need to check the header delegate and any code that builds `RatesType`. A small test should confirm that `checkContentsSame` returns false when only the rate differs and true when the rate and period are both equal. It should also confirm that `bindItem` puts the rate string into the first text view.